The card grid adapter is written against names that mean nothing to a reader. It extends `android.support.v7.widget.dr`, overrides several methods all called `a`, and reads `holder.d()` and `holder.l`. Nobody can tell which RecyclerView callback each method is, and the code does not line up with the published RecyclerView API that the rest of the project should build against. I want the adapter expressed in the standard RecyclerView adapter and view-holder terms. The grid should behave exactly as it does now, and the code should become readable and maintainable.

Today `CardAdapter` subclasses `dr` and overrides four methods named `a`, which differ only by signature. `a(int)` returns view type 0, `a()` returns `activity.cardIds.size()`, `a(ViewGroup, int)` creates an `eq` holder through `createCardHolder`, and `a(eq, int)` casts to `FaceCardViewHolder` and calls `bindCard`. Inside `bindCard`, the holder's position comes from `d()` and its view from the field `l`. These names are unclear, and the only way to tell the overloads apart is by their parameters. I match each one by signature and return type to the RecyclerView.Adapter contract: `getItemViewType(int)`, `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. On the holder, `d()` becomes `getAdapterPosition()` and `l` becomes `itemView`.

I could keep the odd names and add comments, but `@Override` only holds if the superclass really declares those methods. Pointing everything at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` lets the compiler check each mapping. The behaviour stays the same. The thumbnail path is still the external files dir, plus the card id, plus ".jpg". The image is still cleared before a `ThumbnailTask` runs when the bitmap is missing. The view type is still 0.

Other files must change together with this one. `FaceCardViewHolder` has to extend `RecyclerView.ViewHolder`, and its `onClick` should use `getAdapterPosition()`. `FaceCardPagerAdapter` needs the same treatment, moving to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition`, `instantiateItem` and `destroyItem`. Its constructor's `FragmentManager` type needs a check against what callers pass.

A test should pin down three things. The item count should equal `cardIds.size()`. Binding a position should request the thumbnail path for that card's id. Clicking a holder should open the pager at that holder's position with the name dialog off.